When a user taps publish in the community square and then leaves the screen before the mute-status check returns, the late response still tries to show the mute dialog or the publish sheet. This can crash the app or show UI on a screen that is gone. Late results should be ignored once the screen is gone.

In CommunitySquareMainFragment, CommunityModel.doForbiddenWords(token) runs asynchronously, and its ApiResponse callbacks act on the result. onSuccess shows either the mute dialog or the publish sheet when data is present. onFail always calls showSheetDialog. Neither callback checks whether the fragment is still attached. If the user navigates away or the fragment is torn down while the request is in flight, showing a dialog probably hits a null or detached context or a fragment manager in a bad state.

The smallest fix is to return early from both callbacks when isAdded is false. I could instead cancel the subscription on destroy, but that depends on how ApiResponse handles disposal, which still needs a look. The guard covers both paths with no other code touched. A test should finish the request after the fragment detaches, on both success and failure, and check that no dialog or sheet appears and nothing crashes. While attached, behaviour is unchanged.